In the media detail list, toggling collect on any item other than the first writes the updated item back into slot 0 of the adapter. The wrong row shows the changed collect state and the tapped row doesn't update. Collect updates should land on the row the tools are bound to.

bindMedia declares its own position parameter, which defaults to 0 and shadows the class's constructor property of the same name. In the collect callback, after mediaInteract.llCollect is re-enabled, adapter?.setData(position, item) therefore uses the parameter. Any caller that omits position always targets index 0, and the existing comment even says so. The cleanest fix is to make the parameter's default this.position. Callers that pass an explicit index keep their behaviour, and those that rely on the default get the row the tools were built for. Renaming the parameter or using this.position inside the callback would break callers that pass position on purpose.

The comment above setData needs to describe the new default, and a null adapter still skips the update. I should check the other call sites to see whether any passed 0 deliberately. A test should bind with a non-zero constructor position, omit the argument, toggle collect, and assert setData gets that index.